The button is sized wrongly when either dimension is match_parent in XML. The match-parent constant itself is used as the pixel size. A fixed size on one side with match_parent on the other gets no size at all. Such buttons should fill the space their parent gives them. Three smaller issues also need fixing. Calling setDrawableId does not change the icon that is drawn. A cancelled touch, such as when a parent starts scrolling, leaves the press ripple stuck. The ripple fade animation is not kept for later handling like the other ripple animations.

Right now measureContent reads layoutWidth and layoutHeight and branches on them. In the both-match-parent branch it assigns layoutWidth.toFloat() and layoutHeight.toFloat() directly. The "width not wrap, height wrap" path does the same for the width, and the final else does it for the height. MATCH_PARENT is a negative sentinel, so a match-parent side comes out as a negative pixel size instead of the space the parent offers. There is a worse gap in the "layoutWidth != WRAP_CONTENT" arm: it only does anything when the height is WRAP_CONTENT. A fixed width with a match-parent height, or the reverse when it falls into that arm, leaves width and height at their initial 0.

The real size for a match-parent side comes from the measure spec. The doc comment says the size is read from the layout attributes rather than from measure specs. I would rather not parse the spec a second time here. Since onMeasure probably lets super measure first, measuredWidth and measuredHeight already hold the spec-derived size at that point, and I should confirm that call order. So I'll add a small helper, layoutSize. When fromMeasure is true and the dimension is MATCH_PARENT, it returns the measured value. Otherwise it returns the dimension as before, so fixed sizes are unchanged. Outside a measure pass, measuredWidth may be stale or zero, which is why I gate on fromMeasure. The non-measure callers, such as setDrawableId calling measureContent(false), still get the raw dimension for a match-parent side, and whether they depend on it needs a look. I'll route every place that assigned a layout dimension through the helper, add an else in the non-wrap-width arm that sizes both sides, and update the comments.

The other fixes are independent. setDrawableId stores the new id but never refreshes drawableBitmap, so the old bitmap keeps being drawn. I'll decode it with BitmapFactory.decodeResource when the id is nonzero and clear it to null when it is zero. The draw code should already tolerate a null bitmap, but I'll check. In onTouchEvent, only ACTION_DOWN and ACTION_UP go to handlePress. ACTION_CANCEL should release the press the same way, or the ripple stays visible after a parent intercepts the gesture. fadeRipple builds a ValueAnimator but discards it. I'll assign it to rippleAnimator so any code that cancels or checks that field also sees the fade.

Edge cases include both sides match-parent, one side fixed with the other match-parent in either order, and match-parent with wrap in both orientations. The content-based computation for the wrapped side must still run. A drawable id of 0 should clear the icon rather than fail. A cancel arriving with no prior press should be harmless, which depends on handlePress behaving sensibly when released twice.

Tests should measure the view inside a parent with exact specs and assert that match-parent sides equal the offered size, not a negative number or 0. They should also assert that fixed sides keep their XML value. They should check that drawableBitmap changes after setDrawableId, and that a DOWN followed by CANCEL ends with the ripple fading out.